The gesture callbacks on edit elements have names that do not match what triggers them. The hook for a single tap is called bindListeners, the scale and rotate hooks are swapped, a drag is called a fling, and there are hooks named reset2, onTouchEnd and onDetach whose names give no hint of the gesture behind them. Parameters are just f, f2 and z. Writing or reviewing an element, such as the plain rectangle frame base, means tracing the dispatcher to learn what each call means. Each hook should be named for the gesture that fires it, with readable parameter names, and behaviour should not change.

RectFrameTool is a base for elements drawn as a plain frame. Its overrides do little. bindListeners toggles selection through the listener: it reports itself to onElementSelected when unselected and null when selected. onTouchDown always claims the touch. onSingleTap(x, y, …) always returns false. onScale, onRotate and onFling only null-check their arguments, and onTouchEnd, onDetach and reset2 are empty. The class comment says the element ignores scale, rotate and fling gestures.

The trouble is that these names come from the abstract EditElement and do not describe the gestures. The selection toggle behind bindListeners is what a single tap should do. The method called onSingleTap takes coordinates and a flag and decides whether a control handle is hit. CollagePiece makes this clear: onTouchDown claims any touch inside the cell, and handles are checked only by the other call. The pair called onScale and onRotate have the same signature but are driven by the opposite gestures. onFling gets the distanceX/distanceY deltas of a scroll. reset2, onTouchEnd and onDetach are really double tap, long press and touch up. CollageGroupLayer's comments say the restore point and swap target get resolved "in onDetach", which only makes sense once it is read as touch up.

I want to rename the abstract methods in EditElement to match the events: onDoubleTap, onLongPress, onTouchDown, onControlTouchDown, onScroll, onRotate with an angle, onScale with a scaleFactor, onTouchUp and onSingleTap taking only the listener. I will also name parameters x, y, selected, focusX, focusY, event1, event2 and distanceX/distanceY. I could leave the names alone and add comments, but every subclass and the dispatcher would still read wrong. The swapped scale and rotate pair is the worst case, and comments cannot fix call sites. The z flag in CollagePiece and CollageGroupLayer is currently called doubleTap, which is also misleading. It becomes selected everywhere.

The risky part is that some renames swap names between methods that already exist. onScale and onRotate trade places with identical parameter lists, so if I miss a subclass or call site the compiler will not catch it. Scaling would then quietly rotate. onSingleTap also moves from the coordinate method to the listener-only one. Because the signatures differ, a stale override may just become an unrelated method or fail to match @Override. I have to update every subclass and the gesture dispatcher in EditView together, and check each call by argument meaning, not by name. That includes CollageGroupLayer forwarding to pressedPiece and the selected piece, and probably other element types I still need to go through.

In RectFrameTool itself nothing changes in behaviour. The single-tap override keeps the same toggle, with the local z renamed to select. onTouchDown still returns true, the control touch-down still returns false, and its comment now says it has no controls. The rotate, scale and scroll bodies keep their null checks, with the event1/event2 messages unchanged. The class comment should say scroll instead of fling.

Tests should pin the contract to the gestures. A real single tap on an unselected frame should report it to onElementSelected, and a tap on a selected one should report null. onTouchDown should return true and onControlTouchDown false. A pinch should reach onScale with a scale factor and a twist should reach onRotate with an angle, which catches any leftover swap. Passing null editInfo or targetContext should still throw.